On the SPU frequencies list screen, tapping a frequency does nothing. The item click listener is empty, and the view model's responseHandler and action streams are observed with empty lambdas, so results and actions from the screen are silently dropped. Tapping a frequency should open the advertisement list for that frequency, and the screen's responses and actions should actually be handled, the way the other list screens do.

Right now SPUfrequenciesListActivity observes viewModel.responseHandler and viewModel.action with empty lambdas, and only frequenciesData does real work through showFrequencies. Inside showFrequencies the adapter's setOnItemClickListener receives position, data1 and action but its body is empty, so a tap goes nowhere. AdvertisementListActivity is being moved onto shared observer classes in the same way, ResultHandler and ListenerAdapter built with the activity and an integer code, so I'll use those here rather than write screen-specific lambdas. That gives responseHandler a ResultHandler with code 8 and action a ListenerAdapter with code 5. What those codes select inside the shared classes still needs a look, to make sure they don't clash with the codes used on the advertisement screen.

For the tap, I serialize data1, a FrequencyItem, to JSON with Gson and put it in a Bundle under the key "frequency". Then I call Navigator.navigate with AdvertisementListActivity, false and the extras, so this screen stays on the back stack. Since AdvertisementListActivity already imports FrequencyItem and Gson, it probably reads that key. I still need to confirm it uses exactly "frequency" and copes if the extra is missing. A test should check that tapping an item starts AdvertisementListActivity with a "frequency" extra that deserializes back to the tapped item.